Our Kotlin screens still reach their view bindings and similar members through Java-style calls like getDataBinding(), getX() and setX(...), even where Kotlin property syntax works. In the demand release screen every access to the title bar, input fields, image list and release button goes through getDataBinding(). This is noisy and inconsistent with screens that already use the property form. I want these call sites to use idiomatic property access. No user-visible behaviour should change: validation, loading state and detail prefill must work exactly as they do now.

The release activity extends BaseActivity with ActivityDemandReleaseBinding. It reaches every view through getDataBinding(). In initUI it binds the title bar and attaches TextWatchers to etGoodsName, etGoodsContent, etQuality and etAmount. Each watcher copies the current text into the view model. It also sets up recyclerViewImage with the simpleReleaseAdapter and wires btnRelease. The button checks the fields in order and stops at the first failure with a toast, such as "请输入商品名称" for an empty goodsName. The loading observer disables btnRelease and shows the dialog while a request runs, then dismisses the dialog and enables the button again. configDemandDetail fills the four text fields from a DemandDetailEntity. It also sets imageList to the detail's images, or to an empty list when img is missing.

None of this logic is wrong. The problem is form. From Kotlin, a Java-style getter such as getDataBinding() can be reached as the property dataBinding, and the sibling fragments already write dataBinding that way. Calling the getter by hand is the Java habit carried over. It makes this file read differently from code that already uses properties.

I will replace every getDataBinding() in this file with dataBinding. I am not adding a local variable or a with(dataBinding) block. That would restructure the method and make the change harder to review against the other screens. A plain textual swap keeps each statement where it is and matches the pattern used elsewhere. Property access calls the same accessor, so evaluation order and the object returned do not change.

The same cleanup belongs in the other screens. RecycleGoodsReleaseActivity gets the same dataBinding swap. It also has setter-style calls that become assignments, for example classifyDialog.classifyType instead of setClassifyType. The detail fragments turn setBookId, setImageList and getCurrentPosition into property forms, and boolean-style getters like isSelf() become isSelf. One case needs care. In GoodsDetailFragment, getBookCommentList() and getCartList() become bare property reads. If those getters trigger a load rather than just return a value, the property read still has to fire that load. I need to check how the view model defines them before I trust that swap. I am also leaving setEnabled(false) and setEnabled(true) on btnRelease as they are. They are separate from the binding accessor, and the button behaves the same either way.

The edge cases all concern timing, and nothing about them changes. dataBinding is read inside initUI, inside listeners and inside configDemandDetail, in the same places getDataBinding() was called. Whatever point BaseActivity makes the binding available stays the same. The fallback to an empty image list for a missing img is untouched. So is the rule that the first failing check stops the submit.

A test should show that behaviour is the same. Typing into each field should update the matching view model value. Pressing release with an empty goods name should show the first toast and submit nothing. During loading the button should be disabled and then enabled again afterwards. Loading a demand detail should prefill title, content, quality and amount, and should set an empty image list when img is null. A compile of the whole module is the main check that every property form resolves.